When a user leaves the knowledge home tab list while a request is still pending, the late reply is still handled against a fragment with no activity. That risks crashes in dialog, refresh and list handling. Replies that arrive after the user has left should be ignored quietly.

In KnowledgeHomeTabListFragment the BaseServer callbacks onError, onFailed and onResponse run whenever the network reply arrives. They dismiss getProcessDialog(), stop the smartRefreshLayout spinner and then work on the result. None of them checks whether the fragment is still attached. If the user has already gone back, getActivity() is null. Anything that needs a context, such as a Toast or adapter work, can then throw. The simplest fix the code suggests is to return at the top of each callback when getActivity() is null. I prefer that to cancelling the subscription on detach, because that would mean tracking the disposable from each request through the HttpMoths wrapper.

One edge case: with the early return, the dialog is not dismissed and the spinner is not stopped. That seems acceptable, since the activity is gone. The same unattached-reply problem probably exists in the other tab and list fragments, and PersonalCenterFragment, HomeFragment, InfoCenterFragment and CollectionTabListFragment need the same guard. In PersonalCenterFragment's onFailed, the guard goes after GlobalVariable.TOKEN_VALID is cleared, so that state update still happens. A test should detach the fragment, deliver each callback type, and check that nothing throws.